The push tests build a C2DM bundle by hand and deliver it straight to the service. One of them sets a hard-coded "from" of "4711". The other sets no sender at all and then waits on its own. So the tests do not show that a push from the app's real sender reaches the app the way a device would deliver it. Scripted runs also have no way to send a push. I want a push to be something the driver can play, both from tests and as a step in scripts.

Right now PushTest puts together an android Bundle itself. The background test uses "from" = "4711" and an "alert" JSON string. The foreground test sets only "alert". Each then calls C2DMessaging.deliver on the Robolectric application. The foreground test also calls driver.settle(3000) before it checks the screen. The background test reads the notification manager straight after delivery and does not settle. None of this checks that the sender matches the app's configured project, and the sender it does use is just a literal.

I'll give AppDriver a push(alert) method. It builds the bundle with "from" taken from the app's getPushProjectID() and the alert as its "alert" extra. It calls deliver and then settles for 3000, so every push arrives from the app's own sender through its receiver. I'll also add a "push" step to the script parser, taking the rest of the line as the alert JSON, so ./run scripts can use it. Keeping the bundle-building in the driver is better than a shared helper in the test, because scripts need the same path. The tests then lose their Bundle and C2DMessaging imports. The background test now waits too, which should only make it steadier.

The receiver side is a new PushReceiver. For RECEIVE it passes the extras, or an empty Bundle when there are none, to PushNotificationManager.handleNotification. It also handles REGISTRATION errors, unregistration and registration ids. I still need to check that the manifest declares it and that C2DMessaging.deliver routes to it. The tests should still pin down two things: a background push posts a notification with the title "News", and a foreground push fires the event text without posting any notification.